When the baby details request fails (for example, with no network), the baby compassionate screen can crash or misbehave instead of showing the "no network" view and the network-error toast. A failed request should switch the screen to its no-network state reliably.

The `onFailure` callback that `HttpUtils.doGets` hands to the child details request is an OkHttp `Callback`. OkHttp probably invokes it on a background thread. Inside it I dismiss the loading dialog, toggle visibility on `networkNone`, `none` and `linBabycompassionate`, and show a toast. All of these touch views, so on a failed request Android can throw for view updates made off the main thread, and the toast may also fail without a Looper.

The smallest fix is to wrap that whole block in `runOnUiThread`, since we're inside the activity, and keep the same statements and order. The alternative is to make `HttpUtils` post callbacks to the main thread. That would change every caller, and some callers may already marshal to the UI thread themselves, so I'm keeping the fix local. The `onResponse` branch needs the same check to see whether it already posts to the UI thread. A test should simulate a failed request and assert that `networkNone` ends up visible, the other two views are gone, and nothing crashes.